StatisticAction should write its failure actions, success actions and items back to JSON as real typed objects, just as the parser reads them. Parse, write and parse again must give an equal model, so actions sent back to the server keep their nested content.

Right now writeJsonAttributes casts failureActions, sucessActions and items to Object[] before passing them to FastJsonParser.serializeArray. The action arrays are now typed: the shared IAbstractAction interface declares them as IAbstractAction[]. With the cast in place, the call probably goes through an untyped path or overload instead of the one that writes each element as a typed model with its "_type". It may also just not line up with what serializeArray now expects, so I need to check its current signature. Either way, the cast throws away type information the serializer can use.

The fix is to drop the casts and pass the arrays as they are, letting the compiler pick the typed overload. The null guards around each field stay as they are. Other generated models probably have the same cast, and they still need a look. A test should pin down that a StatisticAction with nested success actions and items survives parse, write, parse with isEqualToObject true, as ReadModelTest does for a Screen.